The logging in the chat-end callback keeps the log tag in locals called `str`, `str2` and `str3`. These names say nothing about what they hold and are numbered for no clear reason, so the code is harder to read. The locals should have a descriptive name that says they hold the log tag. Logging output and behaviour must stay exactly as they are.

The callback logs in three places. Two are in the cashback-offer parsing try/catch: the success path and the parsing exception. The third is the catch around the CleverTap event. Each place copies ChatAiActivity.LOG_TAG into a local and passes it to writeLog. Those locals are named `str`, `str2` and `str3`, and the names do not tell a reader that the value is a log tag. Because each local lives in its own try, catch or block scope, they cannot clash, so I can call all three `logTag`.

I could inline ChatAiActivity.LOG_TAG straight into the writeLog calls, which the code itself suggests. I am choosing a plain rename so the lines keep their current shape and this stays a pure readability change with no structural churn. I am leaving the `logger`, `logger2` and `logger3` names alone to keep the scope tight, though they have the same numbering problem and may be worth a follow-up.

The message strings, the tag value and the control flow do not change. That includes the finally block that checks cbCashbackOffer and transaction_count. No other file needs edits. No new test is needed beyond checking that the code compiles and that the existing logs still carry ChatAiActivity.LOG_TAG with the same messages.